The device main page carries leftover clutter that draws compiler and lint warnings. A loop counts URI path segments into a variable nobody reads, and there are redundant casts and toString calls. Part of a wider warning cleanup, these should go with behaviour unchanged.

In the broadcast receiver for ACTIONS_UPDATED, the code takes segment 1 of the URI path as the changed address. It casts that to String even though the segment list already holds Strings. It then loops over every path segment to bump a count that nothing uses before the uriMatcher switch. Removing the cast and the loop leaves the address comparison and the switch exactly as they are. In the title setup, getString already returns a String, so the extra toString before trim does nothing. Dropping it keeps the empty-name test that falls back to "Nyrius". A null device_name would throw in both forms, so that case is unchanged.

The same sweep covers the other files. It removes redundant View and Uri casts, unused locals, and a duplicated compareRepeat call in TimerSetup. Those files also get corrected TimeStEt javadoc. Nothing here needs a new test. A quick check should confirm that the title and the device-ready handling still behave the same as before.